The review image item binding does not build. In its rebind method and in both click callbacks, the local copies of the image model and the click handler end up referring to themselves rather than to the binding's fields, and the compiler rejects them. The same problem appears in many sibling binding classes. The bindings must compile again, and taps and long-presses must reach the handler with the image model that is bound at that moment.

In executeBindings the code takes a local snapshot of imageModel, and in onClickAt and onLongClickAt it takes one of imageModel and itemViewModel so the null checks and the handler call see the same values. Each local has the same name as the field it is meant to copy. In Java a local variable is already in scope inside its own initializer, so something like `imageModel = imageModel` reads the uninitialized local and never touches the field. The compiler reports "variable might not have been initialized", so the class cannot build. Even if it did, the snapshot would never hold the bound model.

The smallest fix is to qualify the right-hand side with `this.`. I could rename the locals instead, but the name imageModel is used further down the rebind method, and the comments about mask 0x6 and reading itemViewModel at tap time refer to these names. Keeping the names and adding `this.` leaves that logic untouched and matches the snapshot pattern the comments describe. The identical mistake exists in the other bindings, such as those with item, handler, viewModel, banner and selectionModel fields, so I apply the same edit there. Locals whose names already differ from their fields, like sSegmentFilterItem, don't need it. A test should check that a click and a long-press call the handler with the currently bound model, and that nothing happens when itemViewModel is null.